Leaving the login page while a login request is still running is treated as a failed login. The user sees a "登录失败" toast, and a crash log is filed under "login". A cancelled login should end quietly, while real failures are still reported exactly as before.

In LoginLambda the launched block wraps the login in a catch of Exception. When the page leaves and the scope is cancelled, the CancellationException lands in that catch. It then goes to UMCrash.generateCustomLog with "login", prints a stack trace, runs the LoginStep.Password handling, shows the failure toast and falls through to clear loadingState. The cause is that CancellationException is an Exception, so the catch-all also swallows coroutine cancellation. It does not propagate as it should.

I'll make the catch rethrow a CancellationException before doing anything else. That is simpler than adding a separate catch clause, and it matches the pattern going into the other coroutine helpers. One consequence is that a cancelled login also skips the final loadingState.value = false, so I'll update the comment to say that cancellation, like a thrown Error, leaves loading set. A test should cancel the scope mid-login and check that there is no toast, no UMCrash log, and that the job ends cancelled. It should also check that a genuine exception still logs, toasts and clears loading.